On the village index list screen, tapping the filter button before the standard scores have loaded crashes the app. It should simply do nothing until the data is there. Separately, when the list data refreshes, the village list does not update, so it shows stale results.

The filter click handler builds an AnalysisFilterCondition and calls Integer.parseInt on mTempScore and mTempPkfsl. Those fields stay empty until AsyGetStan succeeds, and an existing comment already notes that parseInt throws if the filter opens early. I'll return early when either value is blank, using StringHelper.isBlank, before creating the condition or the popup. That beats defaulting to zero, which would show a misleading filter. The dismiss branch is untouched, so a popup that is already showing can still be closed. A malformed non-blank value would still throw, but that likely needs a look at what AsyGetStan stores.

In the refresh path, only mAdapter gets notifyDataSetChanged. mVillageAdapter also displays data from that refresh and never redraws, so I'll add a null-guarded notify for it. A test should tap the filter before AsyGetStan returns and check there is no crash and no popup. It should then confirm the village list refreshes after reload.